The startup task loads the user's active campaign through CouponRepository under a name that no longer matches what the repository exposes. The code calls getActiveCampaign, which leaves the caller out of step with the renamed repository API. Startup should keep loading the campaign through the repository's current method so the home screen gets it as before.

Today StartupTask, in the branch taken for every kind other than 0, calls CouponRepository.getActiveCampaign with the view model's loyalty object. It observes the result on the Android main thread and wires StartupCallback instances with codes 2 and 3 through a Mapper for success and error. The repository's naming is being cleaned up across the project. Alongside this, the cache for the active campaign appears under a new name, ActiveCampaignStore, and other callers switch to clearer method names such as loadFilters. The campaign lookup is now called fetchActiveUserCampaign, so this caller has to follow.

I only swap the method name. The argument, the main-thread scheduling and the callback wiring stay as they are, so the behaviour should match. Any other call sites of the old name still need a look. A test should check that a non-zero kind still triggers the campaign fetch with viewModel.loyalty and delivers the result to the success callback on the main thread.